When a home-screen action asks to pay an order or to list an order's pay methods, nothing opens. Today only the coupon action leads to a commerce screen. These two actions should open the order payment screen and the pay-method list, so users can actually pay.

Right now the commerce branch of the action switch in DialogHelper handles only ActionCodes.MY_COUPONS. It builds an Intent for MyCouponActivity, puts the action in as the "ActionItem" extra, and starts it. The ORDER_PAY and PAY_LIST codes have no case here, so the switch probably just falls through them and no screen starts.

The two new screens, WeShopPayActivity and PaylistActivity, read the action the same way as the coupon screen. So I'm adding ORDER_PAY and PAY_LIST as case labels next to MY_COUPONS and picking the target class from action.actionId. The switch already matched on that field, so the choice agrees with the case that was taken. I could copy the three lines once per case, but sharing one body keeps the extra key the same for every screen. Any code that isn't MY_COUPONS or ORDER_PAY goes to PaylistActivity, so adding another case label here later would quietly send it there. A test should run openAction with each code and check that the started intent names the right activity and carries the action.